The video effect export code refers to the composer, filter and player view through short, meaningless names such as g_2, a_2, f_2, c_2 and i, and the listener's callbacks are named a, b, c and d. Nobody can tell which callback means failure, progress, completion or cancellation without reading its body. This makes the export path hard to maintain and easy to break. The code should use the library's real, descriptive types and callback names, and its behaviour should stay exactly as it is.

The listener today implements c.e.a.a.g_2.a_2. Its four overrides are a(Exception), b(double), c() and d(). Going by their bodies, a logs "onFailed()" and reacts on the UI thread, b sets the bar to progress times 100, c posts CodecFinishTask, and d posts EffectProgressResetTask. The comments already describe them as failure, progress, completion and cancellation. I want the class to implement GPUMp4Composer.Listener with onFailed, onProgress, onCompleted and onCanceled. I keep the bodies as they are, so each callback does the same work under a name that says what it does.

Renaming only the listener would not compile, because the interface it implements has to be the real one. ApplyFilterClickListener also has to build GPUMp4Composer. It sets fillMode, filter and listener, creates executorService if it is null, and submits a ComposeTask. VideoEffectActivity has to declare GPUPlayerView, a GlFilter group of monochrome and vignette filters, and a GPUMp4Composer field. Its player wiring goes through player and renderer.simpleExoPlayer. Other files probably need the same treatment, and I still need to check them. The risk is mapping a callback to the wrong name, for example swapping completion and cancellation. A test should confirm that onProgress(0.5) sets the bar to 50, that onCompleted schedules CodecFinishTask, and that onCanceled schedules EffectProgressResetTask on the UI thread.